When the all-feeds sync and a single category's sync run at the same time, a feed's items can be stored twice, so the list shows duplicates. Entries built outside the feed parsers can also end up with no usable time, which breaks newest/oldest ordering. In addition, a search address that answers with a JSON array of posts works on the search screen but yields nothing when the in-list search refreshes a category. I want each link stored once per feed no matter how syncs overlap, every entry to carry its time, and both search paths to read the same answers.

Today a sync avoids duplicates by asking whether the feed already has a row with the item's link (countByLink) and inserting only if it does not. That check and the insert are separate steps. The all-feeds sync reaches a feed through FeedCallback, and a category sync handles the same feed inside the worker itself, so two paths can each see "not there yet" and both insert. Nothing in the table stops it. The time problem has the same shape: RssParser and HtmlParser each set timestamp from TimeUtils.toMillis after building an entry, and toSearchItems copies it across by hand. Any other place that builds an Entry, such as updating a known item or turning search results into entries, probably leaves timestamp at 0.

For duplicates, I prefer a unique index on feedId and link in the entries table over locking or serialising the two sync paths. The index holds however many workers overlap, including cases I have not thought of. The insert then has to ignore conflicts, so a duplicate comes back as -1 instead of failing the whole batch. The DAO test should check that, and it will need its dates changed to real ones. Existing installs may already hold duplicate rows, which would stop the index from being created. The migration still needs a look and probably has to remove duplicates first. For time, the Entry constructor should compute timestamp from pubDate, treating null as 0, so the parsers and toSearchItems stop doing it themselves and no path can miss it.

For the search gap, parseEntryStream always hands the stream to jsoup's XML parser, so a JSON array answer turns into no items. I will buffer the stream, peek at the first byte, and if it is '[' read it as a JSONArray and send it through the existing posts handling. A JSONException becomes an IOException so callers keep one failure type. Anything else still goes to jsoup as before.

The concurrency test has to force the overlap rather than hope for it. The test server will hold every request for many.xml on a latch counted from two, so neither sync gets an answer until both have asked. Then both parse the same 70 items and race to store them. That blocks a handler thread, and the server's default executor would stall the second request behind the first. So the site needs its own cached thread pool. The await has a 10-second limit so a lone request cannot hang forever. The test starts an all-feeds sync with id 0 and a category sync with its flag set. It waits for the category's unique work to finish, then gives the other sync another second, and expects exactly 70 stored ids.

In the existing test of a known entry that keeps its read and bookmarked flags, I will also assert its timestamp equals the millis for Mon, 14 Dec 2026 09:00:00 GMT. That pins down that the refreshed row keeps a real time, assuming the served feed carries that date.

For search, after the current in-list run I will serve a JSON array at a new path, point the feeds' searchUrl there with searchType 0 through raw SQL, and run the same in-list search request again. I will wrap that request in a Runnable so it is not written twice. The test then expects the new link to appear exactly once in the feed's entries.